The wrong-password prompt in the IPC maintain-device and night-mode settings screens sets its input type with the bare number 129, which nobody can read at a glance. The same behaviour should be expressed readably, so maintainers can see it is a masked password field.

IPCMaintainDeviceSettingActivity builds a dialog titled connstus_wrong_password with a hint to enter the correct password. It restricts input to the regex "[a-zA-Z0-9]*" and calls setInputType(129). 129 is 0x81, which is the text class (1) combined with the password variation (0x80). So the field already hides typed characters. The problem is only that the literal gives no clue to this, and someone editing it could easily pick a wrong value. IPCNightModeSettingActivity has the same builder chain with the same literal.

I'll replace the number with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType in both activities. The value stays 129, so runtime behaviour doesn't change. I'm choosing the framework constants over a local named constant because they are the standard way to express input types and need no new definitions. Other dialogs in the project may use similar numeric literals, which is probably worth a search. A test only needs to confirm that the input type passed to the dialog still equals 129 and that entry is masked.